On the Offers (TasteBudDeals) screen, the tutorial overlay is launched with request code 124. If the user has already left Offers when the overlay returns its result, the fragment may no longer be attached. That can crash the app or lose the result. The reply must be handled reliably even after the user navigates away.

Right now the fragment calls its own startActivityForResult with the tutorial intent, which carries the "array" location, the prompt text and request code 124. A fragment-started request routes its result back through the fragment. The user can dismiss the overlay after moving off Offers, and by then this fragment may be detached. The reply then targets a fragment that isn't there, which can fail or be dropped. The very next line already uses activity for overridePendingTransition, so the host activity is at hand.

I'll launch through activity.startActivityForResult so the result goes to the host activity, which outlives the fragment. The catch is that the activity now gets code 124 unmodified. Any handling for 124 that lives in this fragment's onActivityResult probably needs to move to the activity, or be forwarded from there. I still need to check that. A test should leave Offers before the tutorial returns and confirm there's no crash. It should also check that code 124 is still handled.